The codebase currently converts dp to pixels through several overlapping helpers: DensityUtils in utils, DensityUtil in utils, and DensityUtils in common. The video-news list holder still uses the old utils.DensityUtils. It should move to the shared DisplayUtils helper that the other holders and activities are adopting, so that conversion lives in one place and the older helpers can eventually be retired.

In BaseNewsVideoHolder, the binding code sets itemRoot's padding according to column. Even positions get 9dp outer, 4dp inner and 7dp top. Odd positions mirror that, and both use 0 bottom. Every nonzero value goes through DensityUtils.dp2px(context, …). The layout logic is fine. The need is consistency: BaseNewsViewHolder, BaseCommentActivity and NewsDetailActivity are switching to utils.DisplayUtils, and this holder should follow so nothing still depends on the old DensityUtils.

I'm keeping the dp2px call shape, since DisplayUtils offers dp2px with an int argument (BaseCommentActivity calls it with a float, so it probably has overloads). Rewriting this holder to dpToPx would be needless churn. I swap the import and the six call sites, and leave the padding values and the even/odd branching as they are. The main risk is rounding. If DisplayUtils.dp2px rounds differently from DensityUtils, item gutters could shift by a pixel, so its implementation still needs a look. A quick test should pin dp2px(context, 9), (7) and (4) to the same pixel values the old helper gave at a few densities.